The query fetchers in the networking layer refer to the GraphQL client's response and input types through short, opaque names such as `o`, `b`, `c` and `i` under `c4`. They should use the client library's real public API, meaning its `Response` type and its `data` and `errors` accessors. Right now nobody can read what these fetchers do, and they break whenever those names shift.

NodeFetcher overrides `success` and `map` using a parameter of type `o<GetNodeQuery.Data>`. It reads the node through `response.b?.meltaTor?.node`. When that node is null it wraps `response.c?.first()` in `DataSourceException.PermissionDenied`, so `b` is evidently the data payload and `c` the error list. The names give no hint of this, which is why each fetcher needs comments explaining what it reads. The fix is to import `com.apollographql.apollo.api.Response` and use `response.data` and `response.errors` instead. I'm keeping the logic as it is: a null node still becomes a PermissionDenied error carrying only the first error, or null when there are none. A FILE node still maps to File and everything else maps to Folder.

These overrides have to match whatever signature `ApolloFetcher` declares. So the base class, and every other fetcher (NodePermissionFetcher, NodeDeleteStatusFetcher, SearchMeltaTorFetcher and the rest), need the same switch in one pass. SearchMeltaTorFetcher also builds its input with `i(it, true)`/`i(null, false)`, which becomes `Input.optional(it)` and `Input.absent()`. A test should check that a response with data but no node yields PermissionDenied holding the first error, that a FILE node maps to File, and that other types map to Folder.